Robolectric tests that start MainActivity never close it. Compose's main-thread dispatcher outlives each test, so a frame it is waiting for when the looper is cleared never arrives, and that can stall or break the next test. Every test that starts the app should begin fresh and end with its activity closed, the same way in every test class.

Today SettingsTest, like LoginTest, has its own `@Before fun fresh() = Ui.reset()` and nothing that runs after each test. Ui.launch builds MainActivity with Robolectric, calls setup, and then forgets it, so the activity stays resumed when the test ends. Compose's dispatcher probably still has a frame pending when Robolectric clears the looper, and the next test then waits on that frame. I want Ui to keep the ActivityController from its last launch, and I want a close step that pauses, stops and destroys that activity and then settles. Launch also closes the previous activity before it starts a new one. A shared abstract AppTest holds the @Before reset and the @After close, so no test class can forget the teardown.

For SettingsTest the change is small. It extends AppTest, drops its own fresh() and no longer imports org.junit.Before. Reset still runs first, so each test starts from the same state as before. LoginTest, SignInTest and ScannerTest move onto AppTest the same way. The new WebShellTest, which launches signed in, should also run cleanly after the other classes. The test that matters is a full run of all these classes in one JVM, with no hang between tests and no leftover state.